Tests that set up a group or a user on the fake servers must also register a matching chat channel by hand, repeating the same id and name. When this is forgotten or the names drift, chats fail in confusing ways. Adding a group or user should be enough.

Right now each group chat test first calls servers.accounts.addGroup("g1", "Team", "me"). It then also calls servers.chat.addChannel("g1", 2, "Team", 0), repeating the id and the title. The red-envelope setup does the same for a user with chat.addChannel("ann", 1, "Ann Lee", 0), even though it registers ann under the name "ann". That duplication is the real problem: two sources of truth that can disagree, as ann's already do. I want the test server to create the chat channel itself when a group or user is added. That way the channel type, the name and the initial count all come from one call.

Once that holds, these explicit addChannel calls are redundant and would probably register a channel twice, so they go. The red-envelope setup must pass "Ann Lee" as the user's name to keep the channel title it expects. The tests still check that the header shows "Team", which confirms the derived channel carries the group name. I still need to check every other place that adds channels by hand.